EditCommentState's equals calls an equality helper through a package path, checks.Intrinsics, that the rest of the code is dropping. Across the comments code, equality and null checks should go through the standard Kotlin runtime Intrinsics, so the classes build against one consistent helper.

Right now EditCommentState.equals compares isLoading and isPublishEnabled directly. It compares commentEvent and errorEvent through checks.Intrinsics.areEqual, which is written out by its full path. The neighbouring classes in the comments area use either that same checks path or an unclear helper, sj.b_2, with methods d and l. I am moving all of them to kotlin.jvm.internal.Intrinsics. Here that means importing the class and calling Intrinsics.areEqual. I could keep the full path and just change it, but an import matches how the other files are being written. The field order and the short-circuit logic stay exactly as they are, so equals should behave the same as long as areEqual stays a null-tolerant equals.

The sibling actions need the same change: InitializeAction, UpdateCommentAction, CommentChangedAction and EditCommentArgs. I still need to check whether anything else refers to checks.Intrinsics or sj.b_2. A test should assert that two states with equal fields compare equal, that states with null events compare equal, and that a difference in either event field makes them unequal.